The news widget only refreshes on the regular widget update or after news finishes loading, so it can show stale items after the phone is unlocked. It should also reload when the user unlocks the device, and a refresh shouldn't wipe out widget state.

Right now onHandleIntent reads the "widget_action" extra and refreshes widgets only when it equals AppWidgetManager.ACTION_APPWIDGET_UPDATE or ACTION_NEWS_LOADED. A widgetId of 0 or -1 reloads every news widget at its saved index from SettingsManager.getWidgetItemIndex. I'll add Intent.ACTION_USER_PRESENT to that same condition so an unlock takes the existing all-widgets path. I'm not adding a separate branch because the behaviour is identical. Whatever forwards the unlock broadcast probably starts this service with no widget id. That case lands in the widgetId <= 0 path, which fits, but I still need to check how the receiver and manifest deliver it.

The second part is the final push. updateAppWidget replaces the whole RemoteViews each time. With refreshes now more frequent, I'll switch to partiallyUpdateAppWidget so only the views set here change and anything set elsewhere survives. The catch is that a partial update assumes a full layout was pushed earlier, so I need to confirm that on a fresh widget. A test should send USER_PRESENT with no id and check that every widget refreshes at its stored index.